The public leagues screen's presenter calls the salary-cap league repository by names that no longer match its operations (getTeamLeagues and joinLeague). The screen should again load a team's leaderboards and join a league with a token through the repository's current calls.

Today the presenter gets the SalaryCapLeagueRepository through getLeagueProcess, checks it is not null, then calls getTeamLeagues(teamId) for a LeaderBoardsResult and joinLeague(teamId, token) for a JoinLeagueResult. The repository probably now names these getLeaderBoards and joinPrivateLeague, so the presenter is out of step. The fix is to call those names with the same arguments and result types. I am not adding shims under the old names on the repository, because that would keep two names for one operation. The results still go to handleTeamLeaguesStatic and handleJoinResultStatic, with leagueId passed along, and the NullPointerException catches stay as they are.

The checkNotNullExpressionValue messages still name the old calls. They are only labels, so I leave them alone. I still need to check that joinPrivateLeague suits joining a public league with a token, and that no other caller uses the old names. A test should pin down that loading calls getLeaderBoards with the teamId and passes its result on. It should also check that joining calls joinPrivateLeague with teamId and token, and that the handler receives the right leagueId.